Some date helpers in CalendarUtils give wrong answers depending on when they run. getMonthOfYear can land in the wrong month near the end of a month, for example on the 31st asking for a 30-day month. The start-of-day timestamps carry leftover milliseconds. Both should be deterministic.

getMonthOfYear starts from Calendar.getInstance(), so it inherits today's day of month. It then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The result is the wrong month. Pinning DATE to 1 before setting MONTH avoids the overflow, and the value is a month start anyway. February on the 29th or 30th fails the same way, so that is the case to test: fix "now" on a 31st and check that every month index 0–11 comes back as that month.

The two methods that zero HOUR_OF_DAY, MINUTE and SECOND before returning getTime().getTime() still keep the current milliseconds. Their results differ from call to call and rarely equal an exact midnight. I'll clear MILLISECOND as well instead of rounding afterward, since that matches the existing set-field style. A test should assert each result modulo 1000 is zero and that two calls agree.